On the forgot-password screen, the resend action does not go through the shared dispatch that the form's other bound actions use. It relies on a one-off wrapper kept beside the compose helpers, and the code-sending logic lives privately inside the view model. The resend and the first send should run the same sending body. The resend should still only fire once the countdown has reached zero. This path also needs test coverage: after the wait runs out, tapping resend must produce a new verification code.

Today `Archiver`, the forgot-password view model, holds `sendCode` as a private suspend extension on the Orbit `Syntax`. `onSendCodeClick` runs it through `intent { sendCode() }`. `onResendClick` checks that `stateFlow.value.resendSeconds == 0` and then does the same. The form binds the resend through a nested class in `ComposeHelpers3` that is also called `DispatchContinuation`. It ignores its label and every other constructor argument but the receiver and simply calls `archiver.onResendClick()`. Meanwhile the real `DispatchContinuation`'s case for label 16 sits only in `DispatchContinuationUnused`, so nothing reaches it. The reset button already goes through `launchAction` with a task object. The code send is the odd one out.

I want one path. I will move the sending body into a small suspend function object that takes the owner `Archiver` and a kind. Kind 5 is the code send, and its `invoke` casts the receiver to `Syntax<ForgotPasswordState, Any>` and runs `sendCode`. `onSendCodeClick` then launches it with `launchAction`, the same way reset does. Label 16 moves into the live `DispatchContinuation`. There it reads the current state and launches that same kind-5 body only when `resendSeconds == 0`. `onResendClick` builds a `DispatchContinuation` with label 16 on itself and invokes it. That keeps the zero-countdown guard in one place, next to the other bound actions. I could keep `intent {}` and the nested wrapper, but the wrapper's shared name hides the real dispatch and discards the label, which makes the code misleading.

Several things follow from this. The sending body now lives outside the view model, so `update` and `startCountdown` go from private to internal. `errorMessageRes` is called as `Archiver.errorMessageRes`. I still need to check that `messages` and `sessionManager` are reachable from the same package. The `Locale` and `CancellationException` imports move with the body. The case for label 16 reads state as `archiver.state.asStateFlow().getValue()`, so the view model exposes a small `state` holder whose `asStateFlow()` returns `stateFlow`. The nested class in `ComposeHelpers3` gets deleted, along with the label-16 case in the unused file. The call sites there expect `Action0`, so `DispatchContinuation` has to implement `Action0` instead of `Function0`. The comment saying which labels are built also needs to include 16.

The behaviour of the send itself must not change. It returns early while `isSubmitting` is set, and it shows the invalid-email error when the trimmed address is empty or has no '@'. It applies the same two state updates before the request and the same update and `startCountdown(wait)` after it. `CancellationException` is still rethrown. Any other failure resets the state with the mask-255 copy and shows the mapped error. The `when` over kind has only an `else` branch, so any kind sends a code. That is fine while kind 5 is the only one built.

There is one constraint to respect. `DispatchContinuation` casts its receiver per label, so label 16 must be paired with an `Archiver`, or it fails with ClassCastException. `onResendClick` passes `this`, which meets that. If the resend is tapped while the countdown is still running, nothing must launch. If a send is already under way, the `isSubmitting` check inside the body drops the second one.

The test extends the existing forgot-password flow. After the first code arrives, it records it. It then idles the main looper for 61 seconds, which is probably past the server's resend wait. It waits for the "Account verification resend" control and taps it. Finally it asserts that the server's `verificationCode` for the password_reset flow changes. That pins down three things: the countdown reaches zero, the resend is actually dispatched through label 16, and a new code is really requested. The rest of the reset flow then continues with the fresh code.